The grouped list widget used by the profile edit form and similar screens has misleading method names. The call that sets the secondary skin colour reads as if it sets alignment. The call that appends a group heading row is named like a text setter, so it reads as if each call overwrites the one before. In this form, five group headings are inserted in sequence, and the code only makes sense thanks to a comment. The methods should be named for what they do, so that callers across the project read correctly without that explanation.

This form builds itemList as a TextRowItem and styles it with setColor(skinColors[3]) and setAlign(skinColors[4]). The second value is a colour from the same skin table, not an alignment, so setAlign is probably storing a secondary colour. Later the form calls setText2 with each group heading constant: nick data, password restore, public data, statistic data and password. Each call is followed by the addWidget calls for that group. The comment above that block says each setText2 call adds a heading, so setText2 appends a row rather than replacing text. The names hide both behaviours.

My plan is to rename the methods on TextRowItem, not to wrap them. setAlign becomes setSecondaryColor and setText2 becomes addRow. The same pass renames the size query to itemCount, and LabelItem's getText2 to getLabel, because other callers use them. I could add the new names next to the old ones as aliases, but then the unclear names would remain and callers could keep using either. A straight rename keeps one spelling of each operation. The cost is that every caller has to be updated in the same pass. That covers PersonalDataPanel, ProfilePanel, ConferenceForm and SettingsScreen, plus whatever else the compiler flags. I will let a full build find the stragglers.

Behaviour has to stay identical. The five group headings must be added in the same order, each followed by the same widgets. Color index 3 and 4 assignments stay as they are, and so do the background image and the constructor flags. The comment above the block still mentions setText2. I should update it to the new name, as the PersonalDataPanel comment is being updated, otherwise it will point at a method that no longer exists.

A test should pin down that addRow appends a heading and does not overwrite. Adding several headings with widgets in between should produce rows in that exact order. setSecondaryColor should set the same field that setAlign used to set. The rename should leave no compile errors and no change to the rendered list of the profile edit form.